In UidUtils, the external-storage UID lookup stores permission checks and the directory-creation result in throwaway temporaries. One of them, rst, is reused for two different checks. This makes the method harder to read than it needs to be. Please tidy this up without changing behaviour. The permission outcomes, the logging and the early empty-string returns must stay exactly as they are.

Today getUidFromSdcard calls checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE and stores the int in rst. It then compares rst to PERMISSION_GRANTED to get canRead, overwrites rst with the WRITE_EXTERNAL_STORAGE result, and derives canWrite the same way. Further down, when the target directory does not exist, it stores dir.mkdirs() in rbool and immediately tests !rbool. That test logs the "why mkdir error?" warning and returns "". Neither temporary is used anywhere else, and reassigning rst makes a reader check which value is live at each comparison.

I will fold each comparison directly into the canRead and canWrite initialisers and put dir.mkdirs() straight into the if condition. The calls, their order, the comparisons and the branch outcomes stay identical, so hasReadPermission = canRead || canWrite is unaffected. I am not touching the wider method or the unused-looking initial false assignments. I also keep the mkdirs side effect happening exactly once inside the !dir.exists() branch. Existing tests should still pass. A useful check is that a failed mkdirs still yields "" along with the warning.